In the Wizard window's combo-box panel, each of the four lists (organs, medical instruments, available internal organs, and the application's internal organs) is built by first allocating an empty Vector of capacity 30 and then immediately overwriting that reference with the Vector returned by the data source. The first allocation is pointless and makes readers wonder whether the capacity matters. I want this setup cleaned up so each list is simply the data source's result, with no change in what the combo boxes display.

Right now, for org, instruMed, organInternal and organInternalApp, the code does `new Vector(30)` and on the next line reassigns the variable from ap.Orgao(), ap.InstrMed(), ap.internal(applicationName) or ap.internalApp(applicationName). The empty Vector is never read or passed anywhere before being dropped, so it is dead work. The capacity of 30 looks meaningful because it matches the Scrollbar maximum of 30 a few lines later, but the two are unrelated. The vector that reaches the JComboBox constructor is always the one returned by `ap`.

The fix is to declare each variable and initialize it in one step from the `ap` call. I'm keeping the raw Vector type and the local variables instead of inlining the calls into the JComboBox constructors. That keeps the edit small and leaves the names in place in case later code in the method uses them. Switching to generics or rethinking the Scrollbar wiring would be a separate change.

One edge case to check: if any `ap` method can return null, the old code also passed null to JComboBox, since the placeholder was overwritten either way. So behavior doesn't change. Nothing outside this method depends on the placeholder allocations, and no other file needs to change. A test, if one is practical for this Swing code, should confirm that each combo box holds exactly the items returned by the matching `ap` method, in the same order, for a given applicationName.